The driving state's next-state detection loop no longer fits the code around it. It still calls monitor, event-source, timeout, logger and state-change APIs by names and shapes its collaborators have dropped. Because the class and its run method are private, nothing outside can start or test it. One check also passes a tolerance-time setting where a driving-confidence threshold belongs. The loop should build against the current APIs and be reachable from the state machine and from tests. Its behaviour should stay the same: timeout extension, the Flying transitions on high speed, and the Idle transitions on timeout, stationarity or drive end.

Today NextStateBlock merges the event source and the car-connection monitor into one shared upstream. It uses `shareIn` with Eagerly and replay 0 after the state change, and builds the stationary and drive-end monitors from that upstream. It then collects everything together with the speed and coarse-speed streams. Any sign of driving re-arms a timeout. High speed or high coarse speed sends Flying. A stationary belief, a drive-end NotDriving belief or the timeout sends Idle. The flow is right, but the code reaches its collaborators through names they no longer offer: `allEvents` and `.monitor` on the sources, `resetTo` on the timeout, `sendStateChangeAt`, `logger::d`, and a `coarseLocationMonitor` field. The class and its `run` are both private, and DrivingState keeps its constructor fields private, so the block can neither read what it needs nor be driven from outside.

I align each call with the surface its owner now exposes, the same way the Flying and GPS-burst states now do. The streams come from `flow()`. The stationary monitor is read through `.belief` and the drive-end monitor through `.beliefFlow`. The timeout is re-armed with `reset`. Logging goes through `logger::debug`. Event-driven transitions use `sendStateChangeWithLog`. For the timeout path, which has no triggering event and stamps the current time, I use the free `sendStateChange` with the state as its first argument, matching how FlyingState and GpsBurstState call it. I make the class and `run` internal. DrivingState exposes the fields the block reads as public vals: state change, monitors, factories, time provider, event source and logger.

The config change needs the most care. The ActivityEvent branch currently passes `driveEndAgsActivityToleranceTimeMs` into `hasConfidentActivity`, which judges whether an activity reading is confident enough. That is a time tolerance standing in for a confidence threshold, so activity-based extension of the timeout is probably wrong today. I switch it to `minDrivingConfidence`. The stationary and drive-end factories take `stationaryMonitorConfig` and `driveEndMonitorConfig`. The coarse accuracy threshold is read from `drivingState.coarseAccuracyThresholdM`. I still need to check that DrivingState actually provides that property and that the config object holds the renamed fields. I also import the GPS `accuracy` extension the location branch relies on.

I keep the structure as it is rather than reworking the loop. Ordering is subtle here. Replay is 0, so both monitors must subscribe before events flow. The timeout is armed only after both monitors are built. The seeded DummyEvent carries the state-change time and matches no branch. A broader rewrite risks moving one of those steps. The comparisons in the location branch, the fallback value for the high-accuracy radius, and the rule that every car-connection event extends the timeout all stay exactly as they are.

Other pieces have to move with this. DrivingState's own run now uses the requesters' current entry points and exposes `scope`. The Flying and GPS-burst states adopt the same `flow()`, `debug` and free-function conventions. Widening DrivingState from internal to public is worth a second look for API exposure, though it is probably needed for the factory wiring.

Tests should pin down the following. With no events, one full `timeoutDuration` after arming produces Idle with reason Timeout, stamped with the provider's current time. A high SpeedEvent or CoarseSpeed.High produces Flying with the matching reason. CoarseSpeed.Vehicle, any car-connection event, and a confident activity against `minDrivingConfidence` each push the timeout back. A location fix without accuracy never extends it. Stationary and NotDriving beliefs produce Idle with their own reasons. The DummyEvent alone changes nothing.